When I long-press a favourite store in the profile settings grid and let go somewhere that doesn't accept the drop, or the drag is cancelled, the store's cell stays hidden. It should appear again in its old place. Otherwise the favourites grid looks as if the store vanished.

Today the long-click handler calls view.startDrag. If the system accepts the drag, it hides the dragged cell and remembers it. The cell only becomes visible again inside the drag listener's ACTION_DROP handling, either in the branch that moves or shows things or in its else branch, which sets selDragView back to VISIBLE. If the user releases outside any view that takes the drop, or the drag is cancelled, no ACTION_DROP arrives. Nothing restores the cell. The listener already returns true for ACTION_DRAG_STARTED, so it keeps getting later events, and that includes ACTION_DRAG_ENDED.

I'll add an ACTION_DRAG_ENDED case that makes selDragView visible when event.getResult() is false. Checking the result avoids touching a drop that was handled, since the ACTION_DROP path already owns that case. Resetting the view unconditionally on end might undo whatever the drop did. I'll also update the two comments to name the drag's end as a restore point. A Robolectric test should long-press a favourite, assert the cell is INVISIBLE, dispatch DRAG_STARTED and then DRAG_ENDED with result false through the window, and assert the cell is VISIBLE again.